The host detail screen is hard to read. Its field `hostName` actually holds the MAC vendor name, while the screen also shows the device's real host name from `host.hostName`, so the two are easy to confuse. The router check wraps an IP string in a needless conversion and stores it in a vaguely named local. A comment claims a database failure shows a toast, but the vendor lookup handles its own failures. I want the names and comments to say what the code really does, with no change in behaviour.

Today `updateView` fetches `MacVendor.getVendorName(host.mac, ...)`, stores it in a public field called `hostName` and puts it in `brandView`. A few lines later it fills `hostNameView` from `host.hostName`. Two different values share one name, and that is the confusion. The router check builds the gateway address with `String.valueOf(Formatter.formatIpAddress(...))` into a local called `ip`, then compares it with `host.ip`. `formatIpAddress` already returns a String, so the wrapper does nothing. When the addresses match, the code overrides `brandView` with the router string, sets the router icon and gives the action button the known background.

I will rename the field to `vendorName`, both in `updateView` and in `onCreate`. Because the field is public, I still need to search for any other readers. I will rename the local to `gatewayIp` and drop the `String.valueOf`. The comparison stays `host.ip.equals(...)`, so the router case matches exactly as before.

The comment in `onCreate` says an `SQLiteException` is surfaced as a toast. The adapter notes that the vendor lookup returns "" on failure, so that toast probably never appears. I will reword the comment to say so rather than leave it misleading. The same `String.valueOf` pattern appears in `HostListAdapter`, `KnownToggleClickListener` and `WifiUtils.getGatewayAddress`, and they should be cleaned the same way.

A test should check that `brandView` shows the vendor name for an ordinary host and the router string for the gateway, and that `hostNameView` still shows `host.hostName`.